The palette-related classes in this package write every Glide and support-library type by its full package path. Examples are com.bumptech.glide.load.ResourceDecoder, com.bumptech.glide.load.engine.Resource and android.support.v7.graphics.Palette. They appear in field declarations, constructor parameters, method signatures, casts and `new` expressions. That makes signatures long and hard to scan, and it hides the actual logic among package names. The stream decoder also carries an import nothing uses. The wanted outcome is ordinary imports and short type names across these files, with no change in behaviour, so the decoding and encoding code is easier to read and review.

PaletteStreamDecoder peeks at the first byte of the stream. A zero means the palette format that PaletteEncoder writes; anything else is image data. It wraps the stream in a BufferedInputStream when mark/reset is needed. For image data it decodes a Bitmap through bitmapDecoder, builds a Palette with PaletteTargets.addTo, and rebuilds once with filters cleared if the swatch list comes out empty. None of that logic needs touching. What bothers me is that every reference to ResourceDecoder, Resource and Palette is spelled with its full package. The same pattern runs through PaletteSerializedDecoder, PaletteSerializedEncoder, PaletteEncoder, SwatchStore, PaletteListener and SwatchSparseArray. Meanwhile java.util.Collections is imported in the stream decoder and apparently not used.

I'll add imports for android.support.v7.graphics.Palette, com.bumptech.glide.load.ResourceDecoder (or ResourceEncoder) and com.bumptech.glide.load.engine.Resource in each file, then shorten the names. I'll drop the Collections import. I could go further and make the classes implement ResourceDecoder<InputStream, Palette> instead of the raw type, which would remove the casts in decode and encode. I'm holding back on that. It changes the method signatures that Glide's registration sees and would need checking against every call site. This task is purely a readability cleanup. So the raw `implements ResourceDecoder`, the raw Resource return type and the `(InputStream) source` cast stay exactly as they are.

The main thing to watch is name clashes. Palette.Builder has to resolve through the imported Palette, and nothing else in the package may declare a type called Palette, Resource or ResourceDecoder. That still needs a look before I commit to the short names. SimpleResource is already imported and stays. In SwatchSparseArray I'll also rename the local `a` in hashCode to `hash`, since I'm in the file anyway. The values it computes don't change.

Because the files share a package and reference each other, I'll apply the same cleanup consistently to all of them. That includes the interfaces SwatchStore and PaletteListener, so readers don't see mixed styles. Other files that call these classes should keep compiling, because the erased signatures are identical.

For testing there is no new behaviour to pin down. The existing behaviour should still be exercised, though. A round trip through PaletteEncoder and PaletteStreamDecoder should still come back as a palette, and an image stream should still take the bitmap path. SwatchSparseArray's hashCode should give the same value for equal contents as before. A clean compile of the whole module is the main check.